In the exchange-amount picker, confirming the custom-amount dialog crashes the app when the text isn't a plain whole number, for example text with letters or a value too large to represent. A bad entry should not crash. It should leave the custom row's previous amounts unchanged and skip the change notification, and the dialog should still close as it does today.

In the custom row's confirm handler, `selected` is set to the item. Then any non-empty input goes straight into `Long.parseLong(str) * 10000L`. If parsing fails, a `NumberFormatException` escapes the click handler and the app goes down, so `inputDialog.dismiss()` never runs. Parsing can also succeed with a large enough value that the multiply by 10000 silently overflows into a wrong `dou`. I wrap the parse in a try/catch and also check the parsed value against `Long.MAX_VALUE / 10000L` and `Long.MIN_VALUE / 10000L` before multiplying. I apply `dou`, `lingqian` and `listener.onChoiseChanged()` only when both pass.

I am not trying to add silent clamping or a fallback to zero. Leaving the previous amounts alone matches how empty input already behaves. The row still becomes `selected` either way, which is the existing behavior for empty input, and I keep that. Negative numbers and zero still go through as before, so I add no new range rule. A test should cover input like "abc", a number at the overflow boundary, and "3". For "3" it should check `dou` is 30000 and `lingqian` is 0.3, with exactly one listener call, and the dialog should be dismissed in all three cases.